The small source icon beside the loading/status text in the image content row is drawn through our own remote-image helper, while other screens now load remote images with Coil. Make this icon load through the same Coil path so it is sized and clipped as before and scales to fit.

At present, `ImageContentKt` builds a modifier for the icon. In the branch shown it is the companion modifier sized to 14 and clipped to a circle shape. It then hands `iconModel` and that modifier to `ImageStatusText.remoteImage`, passing null for the third argument plus the flags 48 and 4088. Elsewhere, such as `MatchCardKt`, image loading is moving to Coil's request builder, and the old image stack imports are being dropped. Keeping this one call on the old helper leaves two loaders in use.

I'll call the `app.compose.CoilImages.AsyncImage` wrapper with the same model and modifier. I'll pass `ContentScale.Companion.getFit()` so a non-square icon fits inside the 14-unit circle rather than being cropped, and use 0 for the changed flags. This means one less dependency on the old helper. I'll add the `Function3` import to match the wrapper's slot lambdas, and I still need to check that `ContentScale` is imported in this file. Any test should confirm the icon still renders at size 14, clipped in that branch, with the spacer and the loading branch unchanged.